When fetching the database instance list fails, for example when `getDbInstances` throws, the loading indicator stays on for good, because nothing ever switches it off. Loading should always be cleared once the fetch ends, whether it succeeds or fails. The success callback should still run only when a list was actually retrieved.

Right now `InstanceRecordsWorker.run` turns loading on, looks up `InstanceManager` through `SpringUtils.getBean`, calls `getDbInstances`, then clears loading and hands the list to `successCallback`. The existing comment even admits that if `getDbInstances` throws, the clearing line never runs. A failed lookup or query therefore leaves the UI stuck showing the loading text.

I'll put the bean lookup and the query in a try and clear loading in a finally. The list gets declared outside the try and assigned inside it. The success callback stays after the block, so loading is still cleared before delivery, and on an exception the callback is skipped while the exception still propagates. I won't catch the exception here: swallowing it would hide the failure, and there's no error callback to report it to. `RWClusterRecordsWorker` gets the same change for `getRWClusters`. A test should make the manager throw and check that a `LoadingData(false, "")` is emitted and that `successCallback` is never called. It should also check the normal ordering: loading on, loading off, then the callback.